The action dispatcher no longer builds. Several of its opcode branches rely on library types that this project does not have: navigation pop-up options, input mode values, keyed items, id lists built from query rows, packed layout sizes, and the wallpaper attribution renderer. The random-number branch also uses a random source that does not exist here. I want the class to compile again, using only what the project actually has. The opcodes that are really used (the random id, the null check, the SQLite step and list branches, the back-button description, and the wallpaper view) must keep working exactly as they do now.

ActionDispatcher is an ObjectFunction whose opcode is fixed at construction. It runs a switch inside a try/catch of Throwable. Case 0 returns a random int from RandomSource.DEFAULT.nextInt(2147418112) plus 65536. Cases 2 through 6, 8, 16, 18 and the default branch cast the argument to, or create, types like NavPopUpOptions, ModeValue, KeyedItem, LongList, IdListFactory, PackedValue, PackedValues, LayoutDefaults, AttributionRenderer and WallpaperItemScope. None of these can be resolved here, so the whole class fails to compile, including the branches that are fine.

I could write local versions of those types, but that would mean inventing behaviour for library internals just to satisfy branches I believe nothing uses. I think the better fix is to drop the branches. To be sure, I still need to check every place that constructs ActionDispatcher and confirm that no caller passes 2–6, 8, 16, 18, or anything above 19. With those branches gone, any of those opcodes falls to the default, which simply returns Unit.INSTANCE. Today the default renders an attribution instead. For case 0 I can switch to kotlin.random.Random.Default, which has the same nextInt(until) form with an exclusive bound. So the result still lies in 65536..Integer.MAX_VALUE and cannot overflow, and the existing comment there stays true. The class doc comment needs rewriting too, because it currently says that opcodes above 19 reach the attribution branch.

Edge cases: a caller that did rely on one of the dropped opcodes would now get Unit back instead of an error. If it expected a typed result, the failure would show up later at its own cast. That is why the constructor check matters. The remaining branches (1, 7, 9, 10 and up through 15, 17, 19) are untouched. The import block probably also names the missing types, and those imports have to go, or the file still won't compile.

Tests should cover these points. Opcode 0 always returns a value of at least 65536 across many draws. Opcode 1 reports null correctly. Opcode 17 sets the content description "back button". Opcode 19 returns a RelativeLayout-based view. Opcode 2, and any opcode above 19, return Unit.INSTANCE.